When photos are picked for a slideshow, each selected image is stored as a Preset clip, and its content URI string goes into a field called `label`. That name is misleading. Anyone reading the background loader sees a "label" being parsed as a Uri, resolved to a file path, pushed into `MediaUtils.imageUris` and passed to EXIF rotation, and it looks like a display caption. The clip's URI should be stored and read under a name that says what it holds. Behaviour stays exactly the same.

Today the album list activity builds a Preset for each selected media item in two places. The fields are `quality` from the preference counter, `height` from the item id, `label` from the item's uri string, `width` as -1 and `x` as the selected position. The async loader later reads `slideClips.get(currentIndex).label` three times. In `onPreExecute` it parses it with `Uri.parse` and passes that to `getPathFromUri`. It also adds the raw string to `MediaUtils.imageUris`, and a nearby comment already says that list holds the content URI string. After decoding, it passes the parsed Uri to `BitmapUtils.applyExifRotation`. So the field never holds a label; it is always a content URI string.

The cleanest fix is to rename the field on Preset from `label` to `uri` and update every reader and writer. I could add a second field and keep `label`, or leave a comment on `label`. But Preset is a plain data holder, and a duplicate field would leave two sources of truth. The other Preset fields, such as `height` for the id and `quality` for the counter, are also used loosely. I leave those alone to keep this change narrow.

Because it is a field rename on a public class, the compiler should catch every use I miss. I still need to search the rest of the project for `.label` on Preset, for example in other activities, in whatever builds the video from `slideClips`, and in any serialization, and change them too. If clips are persisted by field name, saved data keyed on `label` would stop loading, and that needs a check. A test should confirm that after selection, each clip's `uri` equals the item's `uri.toString()`, and that the loader adds that same string to `imageUris` only when the resolved path differs from the last one.